On the discussion board, the region and school filter popups keep displaying their old rows after being given a new list. Picking a school also hands the school popup the region list. Each popup should show the rows of the list it was last given, with each row's count visible.

Today `ChoosePopup.setList` only updates its own `list` field and then calls `notifyDataSetChanged`. The `RegionAdapter` still holds the list it was built with, so `getCount` and `getView` keep reading stale data. On top of that, the school selection handler in `DiscussActivity` passes `regionList` to `chooseSchoolPopup` when it should pass `schoolList`. Rows are also recycled: school rows clear the value's styling and region rows don't, but neither kind resets `tvValue`'s visibility. A recycled view can therefore come back with its count hidden.

I'll give the adapter a setter and have the popup push the new list into it before notifying. Rebuilding the adapter each time would also work, but it costs more than a setter. Both row kinds will set `tvValue` visible explicitly, which also covers a row recycled from a different kind. The activity needs to pass `schoolList`. The test opens the smart filter popup and grabs a row. It then calls `setList` with the region list and checks that the adapter count matches that list. Finally it checks that rebinding the recycled row leaves `tv_value` visible.